The server's success result code "1000" is hard-coded as a string literal all over the business layer. It appears in the dry-clean order, logistics, cancel, category, goods and balance-payment handlers, in the user, address, ads, coupon and store handlers, and in the Utils reply check. If the backend ever changes its success code, or someone mistypes it in one handler, calls will quietly be treated as failures. I want one shared, named definition of the success code. Every response check should compare against it, and behaviour for today's responses should stay exactly the same.

In this class, every network callback builds a BusinessManager.ResultInfo from the response body and compares resultInfo.resultCode with the literal "1000". That happens in the one-key order submission, the order list load, the logistics query, order cancellation, category parsing in getCategoryInfoSuccess, the goods response handler and getGoodsSuccess, and the balance-payment callback. The literal carries no name, so a reader has to know that "1000" means success. The same value is also repeated in UserBusiness, AdsBusiness, CouponBusiness, AroundBusiness and Utils.replySucceeded. There is no single place where the meaning of the code is recorded.

BusinessManager is the natural home for it. ResultInfo already lives there, and every one of these classes except Utils reaches it through that name. I'll refer to the code as BusinessManager.RESULTCODESUCCESS and replace each literal with it. Inside this class I keep the existing comparison form, resultInfo.resultCode.equals(...), so the change stays mechanical. In the other files that use the null-tolerant form, "1000".equals(code), the constant takes the literal's place in that same form, BusinessManager.RESULTCODESUCCESS.equals(...). I could also add a helper such as an isSuccess() method on ResultInfo. That would change call shapes in many places, though, and it would mix a behaviour refactor into what should be a pure de-duplication. Utils.replySucceeded reads the "Result" field from raw JSON rather than going through ResultInfo, so a constant suits it better than a method on ResultInfo anyway. Utils will need a new import of com.dorvimex.yganxi.manager.BusinessManager.

The main edge case is null handling. The handlers in this class call equals on resultCode itself. If ResultInfo leaves resultCode null for a malformed body, they can still throw, just as they do now. I am deliberately not changing that here. The null-tolerant call sites elsewhere keep their tolerance because the constant sits on the left. The constant's value must be exactly "1000", with no whitespace and as a String rather than a number, so that every comparison gives the same result as before. It should be declared public static final, so each use reads it from one shared definition instead of spelling out the value at the call site. The Chinese comment in Utils says Result must be 1000 for success, and it stays accurate.

Besides adding the constant to BusinessManager, I have to check the whole project for any remaining "1000" literals used as result codes, so the sweep is complete. I also need to keep genuine uses of 1000 apart, such as timeouts or delays, which must not be touched. The other business classes change in the same pass so that nothing keeps its own copy.

For tests, a unit test on Utils.replySucceeded should pin the contract. JSON with Result "1000" returns true. Any other value, such as an error code, returns false. Malformed JSON or a missing "Result" key returns false without throwing. A test that the constant equals "1000" guards against an accidental edit. A ResultInfo-based check with a success body should take the success branch in one representative handler, for example getGoodsSuccess filling mGoods, and a non-success body should leave the failure path in place.